The "more stories" strip in the list can show the wrong content. Each strip fills its view holder only on its first bind. When the list recycles that holder for a different strip, or a strip gets a fresh holder, the old stories and title stay on screen. Every strip should show its own stories and title, and rebinding the same holder should still not repopulate it needlessly.

Right now `onBindViewHolder` in `PRMoreStoryView` guards `bindDetail(holder)` with a `populated` field on the item-view instance. After the first bind it is true, and nothing resets it. So the guard tracks the strip, when it should track the holder. If the RecyclerView hands this strip a different holder, or hands the same holder to another strip instance, `bindDetail` is skipped and the holder keeps whatever it last showed. The intent of the guard was probably to avoid rebuilding the inner `mRecyclerView` on every scroll rebind. That is still worth keeping.

I'll move the state onto `CustomViewHolder`, as a reference to the strip it was last bound to, and bind whenever that reference isn't `this`. A new holder (null), or one last used by another strip, gets bound. A repeated bind of the same pair is skipped. The alternative of simply always binding would throw away the cheap-rebind behaviour. Two strips with identical data are still separate instances, so each binds correctly. A test should check three cases: a recycled holder moving between two strips shows the second strip's title, a fresh holder for an already-bound strip gets populated, and a repeat bind of the same holder does not call `bindDetail` again.